The certificate adapter used on the QR certificates screen now exposes the selected certificate, the selected-position LiveData and the certificate list as Kotlin properties instead of getter methods. This screen still calls the old getters, so it no longer fits the adapter. It needs to use the new API while still storing the chosen certificate and enabling the "Далее" button exactly as before.

When "Далее" is tapped, the fragment stores the adapter's selected certificate. In group mode it goes to `MainApplication.instance.pendingCertificate`, otherwise to `currentCertificate`, and then the fragment navigates to identification. It also observes the selected position to enable `nextBtn` only when the index is not -1, is at least 0 and is below the size of the certificate list. Each of these calls goes through `getSelectedCertificate()`, `getSelectedPositionLiveData()` or `getCerts()`. The adapter now offers `selectedCertificate`, `selectedPositionLiveData` and `certs` as properties. This is probably part of the wider renaming and cleanup that other call sites are getting at the same time. I'll switch each of these four call sites to property access and leave the logic alone. That includes the redundant `it != -1` check, which is harmless and not what this task is about.

I still need to check that the adapter's properties have the same types and nullability as the old getters. In particular, `selectedCertificate` must still assign cleanly to both MainApplication fields. A test should confirm that the button is disabled at -1 and at the list size, and enabled for indices inside the list. It should also check that the selection lands in `pendingCertificate` in group mode and in `currentCertificate` otherwise.